The player's volume boost and loudness normalisation are routed through an object typed and named as a text renderer, with the normalisation gain stored in a field called a frame-rate override and the work queued on that renderer's executor. Nobody reading the player listener can tell that this is the audio gain path. The wanted outcome is a dedicated audio gain component that applies boost plus per-item normalisation to the player's current audio session off the main thread. It should survive session changes and devices without an enhancer, and the listener code should say what it does.

Today `PlayerListenerImpl.d` takes `exoPlayerView.gainController`, typed as `TextRenderer`, and posts an `IntArgTask` with kind 2 onto `TextRenderer.executor` before deciding whether to release existing effects. `t` copies `exoPlayerView.normalizationGainDb` into `textRenderer.frameRateOverride`, posts a `ControllerTask` of kind 0, and calls `setLevel(200 * volumeBoostLevel)`. The behaviour is there in intent, but the types and field names describe subtitles and frame rates. The parameter of `d` is called `repeatMode`, yet the value is compared with `activeTrackIndex` and handed on as a session value, which makes it hard to trust.

I am giving gain its own controller with a single-threaded daemon `EXECUTOR`, a nullable volatile `normalizationGainDb`, and `setBoostLevel` in millibels. `apply` sets a `LoudnessEnhancer` target of boost plus the rounded normalisation in dB times 100. `GainApplyTask` (kind 0 applies, kind 2 releases) replaces `ControllerTask`, and `IntArgTask` kind 2 now moves the gain to a new session. I am keeping the listener's call shape, field first and then an executor task, rather than reshaping `ExoPlayerView`. A single-thread executor keeps effect creation serialised, so `t` queuing an apply and then `setBoostLevel` queuing another is harmless. The volatile fields make values written on the main thread visible to that thread.

Edge cases: session 0 or a zero target means no enhancer. A session change or a zero target releases the current one. A RuntimeException from a device without a loudness enhancer leaves playback running without gain. `ExoPlayerView.gainController` has to change type. `ReadOnlyList` and `SecondarySubtitleOverlay`, used for `cueGroup.a` and the secondary overlay, probably come from matching renames elsewhere, and that still needs a look. Tests should pin the millibel sum with null and non-null normalisation, recreation when the session changes, release when the target becomes zero, and that the enhancer failure is swallowed.